The recommendation item binding implements an unclear interface, a_2, and looks up its child views through an equally opaque helper, b_2.a. Anyone reading the file or calling it cannot tell what contract it fulfils. It should present itself as a standard AndroidX view binding, like the other screen bindings, so callers can treat it uniformly.

Today BasketRecommendationBinding implements a_2 from f2 and, inside bind, finds buttonAdd, productImage and productName with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so id holds the id of the first missing view. The names say nothing. I infer that a_2 is the view-binding interface and b_2.a is the child-view finder, because the rest of the class gives CardView back from getRoot and follows the usual generated binding pattern. The same swap is being made in the other bindings, such as FragmentOfferDetailsBinding and ScanRedemptionResultBinding, so this class should match them.

I will import ViewBinding and ViewBindings and use ViewBindings.findChildViewById. It is generic, so these typed assignments need no casts. I keep the lookup order, the null checks and the missingId flow exactly as they are. I still need to check that a_2 declared only getRoot, so the class still satisfies its interface, and that nothing else in the project refers to f2 before removing those types. A test should bind an inflated recommendation layout and check that every view is non-null. It should also pin down that leaving out one view makes bind fail with that view's id.